After an SMS login, the push service does not know who the user is, so messages cannot be addressed to a specific account. A successful login should register the logged-in user's id as a "uid" alias with the Umeng push agent, and the login test should verify this.

The SMS login test already checks the success toast, the stored "login_type" of "sms", the phone number saved in DBEngine, and the user title on the main screen. It says nothing about push. Without a per-user alias, the backend cannot aim a notification at one account. I want the test to assert that PushAgent.getInstance(login).getAliases("uid") contains LoginModelHelper.userId() right after the database check. That pins the alias type to "uid" and its value to the id the login model holds, not the phone number, and it is checked after the login flow has settled.

The production code that registers the alias lives outside this test file, and I still need to check where and how it is done. The assertion relies on the Umeng agent under Robolectric exposing getAliases, probably through a test shadow or fake, so I need to confirm that exists. Worth a look later: whether the alias is removed on logout.